The recorder's Swing code finds the enclosing JFrame and builds the variable-selection dialog filters in a roundabout way. Each time, it resolves a class from its fully qualified name as a string, stores the result in a lazily filled static field, and goes through a helper that turns a lookup failure into an error. The same helper and cache are duplicated in the recorder frame class. This is hard to read. A class rename would only fail at runtime instead of at compile time. The code should refer to these classes directly, with the same behaviour and no string-based lookup.

Right now VanillaNavRecorder has a static classForName(String) helper. It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Three static Class fields act as caches: jFrameClass, nameSpaceVariableStringClass and nameSpaceVariableStringVectorClass. Each place that needs the JFrame ancestor of vnrf, or a NameSpaceExcludeClassFilter, uses an inline ternary. If the field is null, it fills the field from a hard-coded name string such as "javax.swing.JFrame" or "com.sun.emp.pathway.recorder.namespace.NameSpaceVariableStringVector". Otherwise it reuses the field. VNRFrame has its own copy of classForName and jFrameClass for the keysHelp action.

This whole pattern does by hand what a class literal already does. JFrame.class, NameSpaceVariableString.class and NameSpaceVariableStringVector.class are resolved by the compiler and the JVM. They need no caching and cannot fail the way a mistyped string can. The string form also hides these dependencies from the compiler and from refactoring tools. So I am replacing every ternary with the matching class literal and deleting the helper and the three cache fields. I considered keeping classForName as a shared utility and removing only the caching. That would still leave the names as strings, though, and nothing else appears to need dynamic lookup. Deleting it is the cleaner option.

I need to check a few edge cases. The fields are package-private statics, so other code in the package could in principle read them or call classForName. I need to search the package to confirm nothing else does before I delete them. NameSpaceVariableString and NameSpaceVariableStringVector have to be importable in this file. They live in com.sun.emp.pathway.recorder.namespace, so if this class is in a different package I need imports for them, as well as for JFrame if it is not already imported. Behaviour stays the same otherwise. getAncestorOfClass still returns null when vnrf has no JFrame ancestor, and the comment will keep saying so. The filters still exclude the same classes.

VNRFrame gets the same treatment. Its keysHelp branch switches to JFrame.class, and its classForName and jFrameClass are deleted. Its comment drops the mention of caching but keeps the note that the result is null outside a JFrame. Changing only one of the two classes would leave a half-finished cleanup, so both go together.

There is little new logic for a test to pin down, but some checks are worth having. The store-variable dialog should offer only non-string variables when a vector is expected, and only non-vector variables otherwise. In both cases the filter should exclude exactly NameSpaceVariableString or NameSpaceVariableStringVector. The type-variable dialog should exclude NameSpaceVariableStringVector. The parent lookup should return the enclosing JFrame when one exists and null when the panel is not inside one. Showing the keys dialog from VNRFrame should behave as before.